Tab-selection handlers in GrailMicroIndexFragment and several other fragments are written against an opaque listener type, `j3.b_2`, whose callbacks are `N5` and `D0`. That makes them hard to read and tied to unclear names. They should use the tab layout library's own listener interface and callback names, with unchanged behavior.

In GrailMicroIndexFragment the period tabs get a listener built from `j3.b_2`. Its `N5(position)` calls `loadLineData(position)` and saves the index through `JgzUtils.setTabIndexToLocal("GrailMicroIndex" + item.n, position)`. Its `D0` does nothing. From the bodies it is probably "selected" and "reselected", but nothing in the names says so. The same pattern is repeated in many fragments: ChildFuturesSecondFragment, SelectCurrencyFirstFragment, PropertyMainFragment, BitMexChildCoinFragment, PureInflowRankFragment and others. MainFragment uses a two-argument variant on a CommonTabLayout.

I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener`, which has `onTabSelect` and `onTabReselect`. I'm doing this rather than adding a local wrapper interface, because these listeners go straight to flyco's `setOnTabSelectListener`. The `j3.b_2` import goes away. `N5` maps to `onTabSelect` and `D0` to `onTabReselect`, and the bodies stay the same. Swapping that mapping by mistake would quietly break tab loading, so a test should pick a tab and check that the chart reloads for that period and the index is persisted. The other fragments need the same rename, and their `j3.a_2` tab entity lists become `CustomTabEntity`.